The Parcelable wrappers for TransportPackage, KvEntity, TravellerInfo, TravellerInfoItem and similar entities depend on classes in the l.d package with unclear names (a_2, e_2, f_2) and single-letter methods. Nobody can tell from the code what those types are meant to do, which makes the parcel code hard to review and maintain. The wrappers should use the standard Parceler runtime types directly, so they line up with the rest of the Parceler-based code. The parcel format, field order and behaviour on repeated or looping instances must stay exactly as they are now.

Right now each wrapper implements Parcelable plus e_2<T>, threads an a_2 instance through static read and write methods, and throws f_2 when a loop is detected. Going by usage, a_2 is an identity map. On write, a(Object) returns -1 for an unseen instance, and b(Object) registers the instance and returns its new id. On read, a(int) tests whether an id is known, c(int) tests whether that id is only reserved, b(int) fetches the instance, a() reserves a slot and a(int, Object) stores an instance under an id. e_2 is the wrapper interface, and f_2 is the runtime exception carrying the instance-loop message. These are exactly the roles of Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so the fix is to point at those.

The riskiest part is the overload mapping. a_2.a has three forms: a(Object) returning int, a(int) returning boolean, and a() returning int. b has two forms: b(Object) returning int and b(int) returning Object. I have to translate each call by its argument types and by how its result is used, not by its letter. a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the id. a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). Getting put(Object) and put(int, Object) confused would compile fine in some spots yet break the id sequence.

I'm choosing the library types over two other options. One is renaming the l.d classes in place. The other is wrapping them in adapters. Both would keep a private copy of logic the library already provides, and that copy could drift from it. Using ParcelWrapper directly also lets these wrappers work with whatever Parceler utilities unwrap them.

Nothing about the wire format should move. In TransportPackage, write still sends either the bare identity int or the new id followed by the fields. Nullable Float fields keep their int flag (-1 for null, 1 otherwise) ahead of the value. read keeps its order, registering the fresh object under the reserved key before reading fields and again under the identity at the end. I'm also keeping the exception message word for word, misspellings included, since something may match on it. KvEntity's icon, value, key order and TravellerInfo's -1-for-null list prefix stay as they are.

The same swap has to be made in TravellerInfo, TravellerInfoItem and KvEntity, and probably in every other $$Parcelable class that imports from l.d. Afterwards I should search for any remaining l.d references. I also need to check that the Parceler runtime is on the module's dependency list with a version that has these method signatures, and decide whether the l.d classes can go once nothing uses them.

For tests, a round trip through a real Parcel should pin TransportPackage field values, with each nullable float tried both null and set, since a mis-mapped call would shift later values. A TravellerInfo whose list holds the same TravellerInfoItem twice should come back with two references to a single object, which checks that getKey/put on write and containsKey/get on read still agree. The loop exception is hard to trigger with no-arg constructors, but the message text could be asserted if a case exists.